The paginator and the report layout context each keep their own copy of the logic that finds the outermost group whose value changes between two records. The copies already differ in form, and they will drift apart in behaviour unless someone edits both in step. Group breaks decide both layout and paging, so the two must always agree. There should be a single implementation of the group-change check, used by both the paginator and the layout context, with the same results as today.

Today ReportLayoutContext has a private firstChangedGroup(before, record). It returns 0 when records is null, when before is below 1, or when record is past getRecordCount(). Otherwise it walks the groups with a while loop and breaks at the first field whose values differ, using a null-aware equals. Paginator has its own private version that takes a SortedDataView. That version uses a for loop, returns the group index on the first difference, returns getGroupTotal() when nothing differs, and wraps CrystalException in FormatterException. For any given inputs the two compute the same result, but they are separate code.

I'll make the layout context's version the shared one: a public static method that takes the ReportDefinition and the SortedDataView explicitly, written in the for-loop form. The instance method keeps the null-records guard and delegates to it. Paginator's private method becomes a one-line call to it. Paginator lives in a different package, so ReportLayoutContext itself has to become public, not only the method, and Paginator needs a new import. I could have moved the logic into a separate utility class instead, but the layout context already owns the group-break semantics, so a static method there is the smaller change.

The edge cases to keep are before equal to 0 and record past the last, both returning 0; a null value on one side, handled with a null check on the earlier value before calling equals; and no change at all, returning the group total. A test should pin down each of these and a change at an inner group. It should run through both entry points and confirm they return identical values.